The list-click handler in ActivityRecive and the onCreate override use placeholder parameter names (arg0, arg1, arg2, arg3). These make it hard to see which value is the clicked position. Rename them to the standard Android names so the code reads clearly. Behaviour must stay the same, in line with the other activities getting the same cleanup.

Right now ActivityRecive's onCreate takes a Bundle named arg0 and passes it to super.onCreate. The OnItemClickListener's onItemClick receives arg0 through arg3, and arg2 is used to look up the ActivityClass in mList. That object then goes to the detail screen through the static LoginFactory.activityClass field. Nothing is wrong functionally. The names just hide meaning, and a reader has to remember that arg2 is the position. I'm renaming them to savedInstanceState and to parent, view, position and id, which match the framework's signatures. BrandActivity and ChuxiaoActivity are getting the same treatment, so the codebase stays consistent.

This is purely a rename. Every use inside each method body has to be updated, and in this file they are the super.onCreate call and the mList.get call. The static-field handoff and the adapter setup stay untouched. The lookup still indexes mList directly by position, with no header offset, so it behaves exactly as before. There is no new behaviour to test. A compile plus a quick tap-through of the list is enough to confirm the same item reaches the detail screen.